The login, reset-password and change-password server calls each carry an identical copy of the same progress-dialog handling. Each one shows a non-cancelable dialog with its own message, then dismisses it and notifies the screen when done. Any fix or tweak to that behaviour has to be made three times and can drift. The calls should share it in one place, with each keeping its own dialog message.

Right now LoginAPI extends AsyncTask<String, Void, String> directly and holds its own listener and dialog fields. In onPreExecute it sets "Logging in...", makes the dialog non-cancelable and shows it. In onPostExecute it dismisses the dialog inside a try/catch that only logs, then calls listener.onTaskCompleted(). ResetPasswordAPI and ChangePasswordAPI repeat this word for word apart from the message. I'll pull this into a package-private abstract base, DialogTask. It takes the listener, the dialog and the message string, and owns both lifecycle hooks. Each API then passes its message through super and keeps only doInBackground.

I could have added a small helper that each onPreExecute and onPostExecute calls. But the hooks would still be declared three times, so a base class removes more. Behaviour has to stay the same. doInBackground still returns "Failed" on exception and the result string goes unused by onPostExecute as before. The dismiss failure is still swallowed, and the listener is still called even if dismiss throws. A test should check that each API shows its own message, that the dialog is non-cancelable, and that onTaskCompleted fires once after completion. The AsyncTask import becomes unused in the three subclasses.